Masking on response bodies only works when the controller returns a single object. If a controller returns a list of objects, or a plain value, the body fails to convert and falls into the error path. The list's objects go out unmasked. Masking should apply to every object inside a returned list. When no masking applies, the body should pass through unchanged, not be turned into a string.

Right now `beforeBodyWrite` serializes the body with fastjson and reads it back through `JSONObject.parseObject(..., Map.class)`. Anything that serializes to a JSON array or a scalar throws at that step and lands in the catch, which logs "结果转json出错". Only a top-level object ever reaches `processMap`. The two branches also hand the converter different types. The masking branch gives it a Map, while the non-masking branch gives it `objectMapper.writeValueAsString(body)`, a Jackson string that the converter then writes out a second time. I'll parse with `JSON.parse`, which returns a map, a list or a scalar as it finds them. I'll wrap that result in an `AbstractMap.SimpleEntry` with a null key and pass it to `processField`. Probably `processField` already recurses into maps and collections, so a list's objects get masked in place and I don't need a separate list branch. I still need to check that a null key doesn't trip its unit matching, and that a bare scalar just passes through. The non-masking branch returns `body` itself.

The encrypt advices have the same `parseObject` limitation, so they need the same treatment. While I'm there, their per-call `registerModule` should move into a static block. A test should call `beforeBodyWrite` with a singleton list of `Person` and check that the decrypted array's first object has its name masked as "张*".